The event-trigger block view sometimes shows stale content when views are recycled. If a block has no buttons, the control button keeps the label, visibility and click action left over from the block shown before it. If a block has no background, the previous image stays. Each block should show only its own button and background.

This is a RecyclerView view holder, so the same binding is bound to different Block items over time. In bindControlButton, the control button is configured and shown only when eventTriggerData has a non-empty buttons list. When the list is empty, nothing touches btControl, so whatever the last bind did remains: it can stay visible with the old click listener. loadBackground has the same problem. It starts an image load only when backgroundInBlock is non-empty, so ivBackground keeps the drawable from the prior item otherwise.

I want to reset state on every bind rather than rely on the layout's defaults. In the no-buttons case I'll hide btControl with Utils.hide and clear its click listener, so a hidden but stale action can't fire. In loadBackground I'll clear the drawable with setImageDrawable(null) before starting any load. The load then fills the image when there is a URL, and the view stays empty when there isn't. The btSkip binding already runs unconditionally, so it needs no change. A test should bind a block with buttons and a background, then rebind the same holder with an empty buttons list and no background. It should assert that btControl is hidden, that its listener is gone, and that ivBackground has no drawable.